A page template built in its editor lets the author type a default name for pages made from it, on the template's default page name page. When that template goes through the migration utility, exported as a package, removed and imported again, the default page name should come back with it. Today the round-trip coverage only proves that a group survives, so nothing holds page templates to that. Templates moved between portals should keep this setting, so authors do not have to re-enter it. I want this guaranteed by a test that would fail if the name were lost.

The round-trip test today does everything in one method. It stores a group named "Migrating Group", opens the MigrationUtilityExport space and picks the node "2," plus the group's ID in the admin object tree. It posts through the export pages with the package name "Round Trip", follows the FileDownload link and keeps the body before checking that Content-disposition names "Round Trip.pte". It then removes the group, confirms it is gone, uploads the package in MigrationUtilityImport, runs the import and counts one stored group again. The tree node and the name checked on the export and import pages are both fixed to the group.

I need the same export and import steps for a page template, where the node is PTStore.PAGETEMPLATE with the template's ID and the name is "Migrating Template". Copying that long sequence of tree picking, posts and link scraping into a second test would make two copies that drift apart. So I'll lift it into two private static helpers. Export takes the client, the "classID,objectID" node string and the expected name, and returns the package bytes. Import takes the client, the package and the expected name. The group test shrinks to store, export, remove, assert zero, import, assert one. It keeps its behaviour, and each helper still asserts that the object's name appears on the resources page. The package name "Round Trip" stays fixed inside both helpers. That is fine, since each test exports and imports exactly one package.

The new test builds the template the way a user does. It opens PageTemplateEditor on a new object, moves to PageTemplateDefaultPageName and posts "Project Home" in in_tx_Name while moving on to LocNames. It then finishes on the main page with the name "Migrating Template". It looks the template up by name to get its ID and exports with editor.m_client, so the same session does both editing and migration. Then it removes the template and imports it.

One edge case matters. Import creates a new object, so the old ID is no good afterwards. I have to look the template up by name again before reopening the editor. Because the original is removed before import, EditorClient.Stored returns only the imported one, and taking the first entry is safe. If removal were skipped, get(0) could pick up the original and the test would pass without proving anything.

The test should pin down the user-visible result, not internal fields. I'll reopen the imported template in PageTemplateEditor, go to the default page name page and check that the hidden in_tx_Name reads "Project Home". Checking through the editor catches a loss anywhere along the chain: the exporter not writing the value, the importer not reading it, or the editor not loading it from the imported object.

Other code probably has to change too. The migration export and import of page templates likely does not carry the default page name today, since nothing required it, and I still need to look at how that property is stored and serialized there. The Export and Import helpers are private to this test class, so no other tests are affected, though other editor tests elsewhere may be growing alongside.